Calling showLoading, dismissLoading or showError on a base bottom-sheet dialog fragment does nothing. The hooks are empty, so a presenter that reports progress through a bottom sheet shows no feedback unless the subclass overrides them. Both base dialog classes should show a working loading indicator by default, and an error should end that loading state.

In BaseBottomSheetDialogFragment, showLoading(String tip), dismissLoading() and showError(String msg, String code) are all empty. The doc comment expects a dialog that shows a loading state or an error to override them. Most subclasses probably don't, so loading requests are silently dropped. BaseDialogFragment has the same empty hooks, and I'm giving it identical behaviour so the two base classes stay consistent. The simplest default is an android.app.ProgressDialog built lazily from getContext() and kept in a field so repeated calls reuse it. setMessage takes the tip, which may be null. dismissLoading only dismisses when the dialog exists and isShowing(). showError calls dismissLoading(), so an error never leaves a spinner running, and subclasses that show the error still override it.

There are edge cases. showLoading after the fragment is detached would pass a null context, so that needs a look. Nothing here dismisses the progress dialog when the fragment is destroyed, which could leak a window. Tests should check three things: showLoading shows a dialog with the tip, repeated calls reuse one instance, and showError or dismissLoading with no dialog is a no-op.